In the class teacher list, recycled rows can keep the previous teacher's photo when the new teacher has no photo. They can also keep the previous row's click-through to the teacher detail page when the new row should not be clickable. Each row should show only its own teacher's photo and behaviour.

ClassLearnTeacherAdapter binds each ClassTeacherBean into a recycled view. When the item has a photo, it loads it into ivPhoto with a chained call ending in into(ivPhoto). When there is none, the branch does nothing, so ivPhoto keeps whatever image the view last held. The click handling has the same flaw. A listener that opens the teacher detail page is set only when the app type is XES, XESLITE or XESKEXUE and the other conditions hold, which per the comment means an XES phone and clickStatus true. Otherwise the previous listener stays on itemView.

I fix this by resetting state on every bind rather than setting it only in the positive branches. I add an else that clears ivPhoto with setImageDrawable(null). Before the app-type check I call setOnClickListener(null) on itemView, so only qualifying rows get a listener. A test should scroll a mixed list and check that rows without a photo stay blank and that non-qualifying rows do nothing when tapped.